The credit limit offer screen cannot build its terms-and-conditions data with the current helper, which always passes true for the checkbox-row flag and requires screen analytics. The screen needs to pass its own download link, checkbox label and flag so its terms screen can hide the checkbox row.

The existing TermsAndConditionsData helper takes title, header, content link, checkbox label and CTA resource ids, plus a consent code and screen analytics. It forwards these to the full constructor with true in the sixth position and false and 0 for the last two. The credit limit offer screen thinks in terms of a download link, its checkbox label, and a showArrow flag that decides whether the checkbox row shows. It cannot set that flag through this helper and has no analytics to give. I will add a second top-level overload with those parameter names. It forwards showArrow in the sixth position, passes type as the consent code and null for analytics, and keeps false and 0 at the end like the first helper.

I am adding an overload and leaving the existing helper alone, so its current callers keep the fixed true. The download link and checkbox ids stay nullable, so the screen can pass null when showArrow is false. The two overloads take the same number of parameters but differ in their types from the sixth position on, so overload resolution will not be ambiguous. The credit limit offer call site still needs updating to call the new overload. A test should check that showArrow reaches the constructor unchanged for both true and false, that analytics is null, and that the last two values are false and 0.